The product reviews presenter no longer fits the rest of the presenter layer. The shared Rx presenter base now builds on Mosby's queuing presenter, and other presenters use its named view actions, but this one still relies on base types and view calls with unclear one-letter names. It also calls interactor helpers from a package path and in a form that no longer match, and it builds the reviews model with outdated field names. The reviews screen should load, page and handle review clicks exactly as before, in code that builds and reads clearly.

Today ProductReviewsPresenter zips three loads: the product, the user's own review and the first reviews page. Single.zip only emits once all three succeed, and if any one fails the whole screen load fails. The result goes through ProductReviewsZipper into a ReviewsPresModel and is bound with bindLce. loadNextPage fetches a further page and, on success, hands the view a PageLoadedAction through applyView. Both review-click entry points run the same reviewClicked completable through executeCompletable. PageLoadedAction implements an interface called `a` from `g.h.a.d.e_2`, and hideLoadingIfNeeded calls `view.T(false)`. I can't tell what those names are meant to mean.

The cause is that the shared RxPresenter has moved on. It now extends MvpQueuingBasePresenter, overrides destroy, and offers Completable.execute() bound to its schedulers provider, Single.applySingleSchedulers(), and a set of view-action helpers. The queued forms run an action at once if a view is attached, and otherwise when the next view attaches. PlayProgressPresenter and BaseProductListPresenter already implement MvpQueuingBasePresenter.ViewAction with run(view). This presenter has to match, or it no longer builds against its base.

For the interactors, I'm switching to extension calls on each interactor from com.elnetec.interactor. The plan is getProductInteractor.getProduct(...), getUserProductReviewInteractor.getProductReview(...), getProductReviewsPageInteractor.getFirstPage/getPage(...) and reviewProductClickedInteractor.reviewClicked(productId). Both getProduct and getProductReview come from a function named get, so I'll import it twice under aliases. That keeps the call sites readable, and the receiver types should probably keep the overloads apart, though that still needs a check. The click handlers become reviewClicked(productId).execute(), which goes through the base's scheduler-aware execute. I considered keeping thin free-function wrappers so the call sites stay as they are. But that keeps a second set of names alive for no gain, and the other presenters already read the new way.

For the page result I'll use a queued dispatch rather than an "if attached" form. A next page that arrives while the view is briefly detached should still reach it, not be dropped, and errors still go to dialogNavigator.showError. hideLoadingIfNeeded keeps its guard: on a forced refresh it does nothing, and otherwise it calls view.loadData(false). The argument values passed to getFirstPage and getPage stay as they are, including false for the next-page call.

The zipper has to use the model's current field names. Those are averageRating from product.rating, ratingCount, userProductReview, items, and linkNext from firstPage.linkNext, with isLoadingPage still false. I'll fix the KDoc so it names linkNext. Items becomes firstPage.items.toMutableList(), which probably reflects a mutable list in the model that later pages append to. The copy also keeps the page object's own list from being changed by those appends. I should still check ReviewsPresModel and the view to confirm that append behaviour.

Tests should pin down four things. First, the zipper maps each field, including that linkNext carries through and isLoadingPage starts false. Second, PageLoadedAction.run calls showReviews with the page's items and linkNext. Third, hideLoadingIfNeeded calls loadData(false) only when forceRefresh is false. Fourth, onReviewClicked and onWriteReviewClicked trigger the same interactor call with the given product id. A presenter test with no view attached should show that a loaded next page is delivered once a view attaches, and that a failed page shows the error dialog instead.